Our UI test classes each keep their own private helper for reading the text of a TextView, or spell out the cast-findViewById-getText-toString chain inline. ChatTest, ShowTest, FunChatTest and others all repeat it. We want one shared way to read a text view's text in all tests, so assertions stay short and consistent.

Today ChatTest has a private static text(View, int) that it uses for rows, while the burn-image countdown and dialogText() still cast findViewById by hand. ShowTest and FunChatTest keep their own text(Activity, int), and FunChatTest also has a View overload. MoneyTest reads dialog messages through a message(...) helper. Every copy does the same thing. I'll put text overloads for Activity, View and Dialog into AppTestBase. A single View overload can't take an Activity or a Dialog, because neither is a View. The Activity version can reuse the existing view helper. rowText will go through the View overload.

In ChatTest the countdown check becomes text(burn, R.id.timeView), dialogText() becomes text(ShadowDialog.getLatestDialog(), R.id.message), and the private copy goes away so the inherited one resolves instead. Subclasses must drop their private copies, or they would clash with the base methods. I also need to clean up imports that are no longer used, such as Activity in MoneyTest and TextView in FunChatTest. Behaviour is unchanged, so the existing tests should keep passing as they are. No new assertions are needed.